When converting a batch of queued events into track request bodies throws an IllegalStateException, the whole publish flow fails. Such a batch should instead be handled like a failed publish: its events are reported and cleaned up, and the stream continues rather than crashing.

Right now the lambda calls publisher.toTrackBodies(events) inline as the argument to publisher.api.trackEvents(false, ...). If that conversion throws an IllegalStateException, the exception escapes the lambda before any Rx chain exists. The .i(...) callback that runs onPublishSuccessFor never fires, and the network error handler never sees it. So the sendingEventIds bookkeeping is probably never cleared, and the error kills the outer stream.

I want to build the bodies first, in their own try/catch. On failure I call onPublishSuccess with a null response list and the exception, so the same path that runs after a finished or failed request also runs here. Then I call onPublishError, and I return an empty Flowable of TrackBatchEventResponse built with the ERROR backpressure strategy, so the caller still gets a normal stream. I catch only IllegalStateException, not all exceptions, so that other bugs still surface. I still need to confirm that onPublishSuccess accepts a null response list with an error. A test should feed events that make toTrackBodies throw, then check that the stream completes empty, both callbacks run, and trackEvents is never called.